The Glide helper class, like the other image loaders in the app, talks to Glide through unclear names: classes such as b_2, g_2 and h, and one- or two-letter methods like v, p, a, B0, Y, k and a0. Nobody can tell from reading it which crop, placeholder, cache or priority setting a call applies. It probably also won't build against the published Glide library. Please move it onto Glide's normal public API so the code is readable and maintainable. Every load type, option set and cache-clearing call must behave exactly as it does today.

Today the class builds three static option sets in its constructor and hands them to Glide in the various into and intoDefault overloads. mCircleOptions is a circle crop with holder_circle as placeholder and error, animation off, HIGH priority and the h.a disk strategy. mOptions is the same with a center crop and the holder drawable. mCircleRequestOptions comes from a static factory plus an error drawable. The type 4 branch builds a fresh rounded set on every call with a radius of 6. The rest of the class is entry via b_2.v, a load overload picked by argument type, a, B0, and b_2.d for the memory and disk cache clearing.

The problem is naming, not logic. None of these identifiers tell a reader what they do, and they do not match the API Glide documents. I read each chained call by what it does in context. e is the circle crop and c the center crop. m on the option object is fit center. Y is placeholder, k is error and i is dontAnimate. a0 takes a Priority, and h takes the all-resources disk strategy. r0 is the circle-crop factory and k0 takes a transformation. On the request side, v is with and a is apply. B0 is into. m, p, n and l are load for a File, String, int and Uri. s and t are pause and resume. On the get() object, c is clearMemory and b is clearDiskCache.

A global search-and-replace of the letters would be tempting, but the letters are not consistent. In the sibling loaders, f and h on RequestOptions mean centerInside and centerCrop, and a means placeholder. In this file a on a request means apply and c means centerCrop. So I am translating every call by what it does where it stands. The same goes for GlideLoadUtils, GlideImageLoader2, ImageLoader2 and whatever else still uses these names; they all need the same treatment in one go so the build is coherent. The field types change from g_2 to RequestOptions. The casts that were needed around the chains can go, since RequestOptions builders return RequestOptions. A leftover grouping parenthesis is harmless.

I also need to hold behaviour fixed. Type 4 still rebuilds its options with GlideRoundTransform at 6 on every call, with fitCenter and the holder error drawable. Nothing about that gets cached. The Context-taking intoDefault still uses the passed context, not the stored one. The static context field set in the private constructor keeps its current role. mRoundOptions is never assigned in the constructor I'm touching, so type 3 probably applies null today. I'm not altering that here, but it deserves its own look.

On edge cases, the load overloads must resolve the same way. File, String, int resource ids and Uri each have a matching load in Glide 4, so overload selection should not move. Glide expects clearDiskCache to run off the main thread. The callers of GuideClearDiskCache probably deserve a check, though the call itself is unchanged in meaning.

A test should check that each option set carries the same settings as before. The circle set needs a CircleCrop transform, holder_circle placeholder and error, no animation, HIGH priority and DiskCacheStrategy.ALL. mOptions needs the same with CenterCrop and holder. mCircleRequestOptions needs circleCropTransform with a holder_circle error. The type 4 set needs fitCenter plus the rounded transform and a holder error. RequestOptions implements equals, so comparing against expected instances is straightforward. A smoke test on a device should load each type into an ImageView and call pause, resume and both cache-clearing methods without error.